The in-memory test key store behaves differently from the real platform store. Each instance holds its own RSA pair, and every call to initialize replaces it. So two instances for the same alias sign with different keys, and re-initializing silently rotates the key. A device registered with one public key can then sign later requests with another. Deleting an alias also fails to clear anything. The dummy store should act like the device store: one pair per alias for the whole process, kept across instances and repeated initialization until the alias is deleted, and deleting really removes it.

Today DummyKeyStore keeps a KeyPair in an instance field. initialize always builds a fresh 2048-bit RSA pair with KeyPairGenerator, overwrites the field, loads the KeyStore with null and sets a key entry under keyPairAlias with a DummyCertificate chain. getKeyPair, getPrivateKey and getPublicKey all read that field. The key is therefore tied to one object and one initialize call, not to the alias. The platform store the SDK normally uses keeps the pair per alias for the device, so code that creates a second instance, or initializes again on a later run, gets a different key under the dummy than it would in production. Anything the server learned about the first public key then stops matching what the device signs with.

There is a second gap in deletion. By its nature the base class's deleteAlias works on a new instance of the store type. For this in-memory store that new instance holds nothing, so deleting never touches the pair or the entry this object holds. Once I make pairs outlive instances, a delete that does nothing would leave a stale key forever. So the override is required, not optional.

My plan is to hold the pairs in a static ConcurrentHashMap keyed by alias. All three getters will look up keyPairAlias there. initialize will generate a pair only when none exists for the alias and otherwise reuse it, then write it into the KeyStore as before. One alternative is to keep the instance field and just skip regeneration when it is already set. That does not survive a new instance, which is the main case. Another is computeIfAbsent. It fits poorly because generation throws GeneralSecurityException, which cannot pass out of the mapping function without wrapping. A synchronized block on the map around the get, generate and put is simple, and it still ensures that two concurrent first calls for an alias end up with one pair. deleteAlias will remove the alias from the map and call keyStore.deleteEntry. A KeyStoreException gets logged and rethrown as IllegalStateException, so a failed delete is not silent.

Edge cases need attention. If storing the entry fails after generation, the pair stays in the map while the KeyStore lacks the entry. That matches the existing behaviour of keeping the field set, and I'll reword the comment accordingly. deleteEntry on a KeyStore that was never loaded probably throws KeyStoreException. Calling deleteAlias before initialize would then remove the map entry but throw, so I should check how callers order those calls. Because the map is process-wide, state now leaks between tests that share an alias. Tests will need to call deleteAlias in teardown, or use distinct aliases.

Other code may depend on the old behaviour. Any caller that relied on calling initialize again to get a new key now has to delete the alias first, and I need to look at the registration and reset paths for that. The keyStrength and duration arguments remain ignored, as the class comment already says. I'll extend that comment to explain that pairs are kept per alias for the whole process.

Tests should establish several things. Two DummyKeyStore instances for the same alias return equal public keys after each is initialized. A second initialize on one instance keeps the same pair. Different aliases get different pairs. After deleteAlias, the getters return absent, and a following initialize produces a new pair. A test should also check that the KeyStore entry is gone after deletion.